The observer wiring for attributes 102 and 106 in the Vederlag balance group points at the wrong group indexes. Edits to these fields notify the wrong dependent fields, so recalculations and the limit checks do not fire where they should. The references should target the correct groups.

Each AttrRefWithSelection takes four numbers. The first is probably a group index and the second an attribute within that group; the last two are probably selection parameters, and I leave those alone. The comment says every entry depends on 102, including the limit check in 106 and 107. The group indexes used now match an older group numbering. Groups 25, 27, 59, 70 and 89 now sit where 35, 36, 70, 81 and 103 used to be. Because of that, change notifications land on unrelated groups. Attribute numbers such as 88, 189, 187, 120, 193, 191, 90, 334 and 414 stay the same, so the fix is to update only the group index. I don't rebuild the observer lists.

The same renumbering probably affects other groups that reference these indexes, so I need to grep the rest of the project for the old values. I should not replace them blindly, though, because 70 becomes 59 here while 81 becomes 70, and a careless search-and-replace could chain the substitutions. A test should set attributes 102 and 106 and check that the expected attributes in groups 25, 27, 59, 70 and 89 get notified and recalculated.